Every screen built on our base activity reaches its Context through an inherited field named `context19`. The name is unclear and looks like a typo, so anyone writing or reading an activity has to learn it. We want that shared field to be called plainly `context`, and every subclass to use that name. Nothing a user sees should change: the same screens, toasts, dialogs, stored preference keys and requests, just with clearer code. It matters because the field is used in almost every activity, and the odd name keeps confusing people and slowing reviews.

Right now the gesture-password activity uses the inherited `context19` for everything that needs a Context. That includes building each `GestureLockView` for modes 1000 to 1003, setting the target of every intent to `A8_VerifyUserActivity`, loading the shake animation, and reading and writing the per-user preference keys such as `verify_time`, `gesture_pwd_right_verify_time` and `is_open_gesture_trail` through `CommonUtils`. It also uses it for the `RequestTask` with tag 6119, `UserProfileApi.updateGesturePassword`, and the toasts in the response handler. The settings, appointment and dispose-records activities lean on the same field in the same way.

There is nothing wrong with how these calls behave. The only problem is the name. A field that every activity inherits should carry an obvious name, and `context19` doesn't tell anyone what it is or why it has a number. So I'm doing a straight rename to `context`. It has to happen in the base class declaration, which I still need to check and edit, and at every use in every subclass. Otherwise the build breaks the moment the base field is renamed.

I considered two other routes. One is to drop the field and use `this` or `getApplicationContext()` at each call site. That doesn't fit well. Many uses sit inside anonymous `OnClickListener`s, lock-view listeners and `RequestTask` subclasses, where `this` is the wrong object. Toasts, dialogs and intents started from this screen also want the activity itself, not the application context. The other route is to keep `context19` and add `context` as an alias. That leaves two names for one thing, which is the confusion I'm trying to remove. A single renamed field keeps every call site's behaviour identical.

The risky spots are shadowing and qualified references. Wherever a method or anonymous class has its own parameter or local called `context`, the bare name would bind to that instead of the field. So I'll check each listener and helper signature in the affected activities, which probably means searching for `context` declarations as well as the old name. Qualified uses like `A3_SettingActivity.this.context19` and `H0_AppointmentActivity.this.context19` inside request tasks need the same rename under the outer-class qualifier, and those stay correct because the qualifier pins them to the activity. A pass with `context19` as the search term should find leftovers in the files that aren't part of this first set.

What must not move are the preference key strings. They are built from the user id plus literal suffixes, and only the Context argument changes. If someone slips while editing around those lines, the three-hour lockout check stops finding the last failure time, or the trail flag stops being found. The request tags, the `is_next` and `pwd_gesture_type` extras, and the remaining-tries reset to 6 stay exactly as they are.

For verification, the main test is that the project compiles with no remaining reference to `context19` anywhere. After that, a quick behavioural pin on the gesture screen. A failed-out verification should still store `verify_time` under the user-prefixed key and redirect to the verify-user screen on the next entry within the window. A successful change should still clear that key and show the right toast. If the settings notify toggle still writes `message_notify` and the appointment screen still loads doctors, the rename has gone through cleanly.